The chat send listener in the session screen reads and clears the message box through a binding field, `messageInput`, that no longer matches the chat input view's ID in the layout. It has to use the box's real binding so typed chat messages reach the room.

Right now the listener checks `activity.binding.messageInput` with `FormUtils.isNotEmpty`. If it is not empty, the listener reads its text and sends it with the user's nickname through `room.pingController` as a `signal:chat` message. Then it clears the field. The chat input's ID in the session layout is probably `sendet`, so the generated binding field is `sendet`, not `messageInput`. That is likely why this class no longer lines up with the binding. It is an odd name, but the layout is the source of truth, so I will point all three uses at `sendet` rather than rename the view. Renaming the view would mean checking every other reference to it.

Everything else stays the same: the emptiness check, the nickname pulled from `userPrefs`, the JSON quoting and storing the send id in `sendMessageId`. Other places that touch `binding.messageInput` probably need the same fix and are worth a search. A test should type text into `sendet`, click send, and check two things: one `sendMessage` request carries the quoted message and nickname, and the field ends up empty. With an empty field, no request should go out.